PatientAnswer messages lose their contents when serialized or parsed: the lite runtime does not see the type and data fields, so the message encodes as empty and parsing ignores them. Patient answers need to survive encoding and decoding intact so they reach the other side correctly.

Right now the BUILD_MESSAGE_INFO case in PatientAnswer's dynamic method hands newMessageInfo an empty info string alongside the field array holding "type_" and "data_". The lite runtime builds its schema from that string. With it empty, the schema probably lists no fields, so the names in the array are never used, writes produce nothing and reads drop every tag. The fix is to supply the proper encoded info string that matches those two field names. I keep the field array and the rest of the class as they are. I do not move to the full runtime or hand-write serialization, because every other case here already depends on the lite machinery.

ScreenData has the same empty string and needs the same fix. ScreenRef also has an empty entry where its "id_" field name belongs, so I fix both its string and its array. Other generated messages probably need the same check. A test should set type and data on a PatientAnswer, serialize it, parse it back and assert both values match. It should also check that a default instance round-trips to defaults.